The toolbar-hiding listener on the image screen is written against unreadable single-letter animation types and methods (com.a.a.k, b_2, f(), a_2.c). Its intent is hard to follow. It should read as a plain value-animator update listener that slides the toolbar and hides it once fully off-screen.

Today ImageTopHideListener implements com.a.a.k.b_2, pulls an Integer from animation.f(), and passes it with the toolbar to com.a.c.a_2.c. Then it sets the bar INVISIBLE when the value equals exactly minus the toolbar height. From how the sibling listeners use it, f() returns the animated value and a_2.c sets the view's vertical translation, but the names say none of that. I am switching to the nineoldandroids ValueAnimator.AnimatorUpdateListener contract, using getAnimatedValue() and ViewHelper.setTranslationY. Making the same move in every other listener and in ArticleImageActivity keeps all the animation code on one readable API, so no hand-made alias wrapper sits over the unclear names.

Behaviour should stay as it is. The Integer cast still throws if the animator produces some other type. The exact-equality hide check and its comment stay as they are. Whatever builds these animators probably also needs to use the named ValueAnimator type, and I still need to check that. A test should confirm that the toolbar translation follows each value and that visibility turns INVISIBLE only at exactly minus the height.